The app-start test covers the game activity appearing and the SDK init call, but not the privacy screen that a fresh install opens at launch. Check that launch starts the privacy screen and that it builds cleanly, so a regression in that first-run step gets caught.

Today the start test launches the game, prints it, asserts it is the GameActivity instance and that the backend recorded "init". Then it drives the login flow by sending command 10 to the activity's handler. It never looks at what the game starts on its own at launch. The first-run flow starts a privacy activity. A new LoginPrivacyTest covers that screen in depth: close, back, cancel, the checkbox toast and agreeing. So this test only needs a light check that the launch path still reaches it.

Right after init, I take the next started activity from the game's shadow. I assert its component class name is PrivacyActivity, then build and set it up with Robolectric from that same intent and print it alongside the game screen. I compare by class name rather than building by hand because the point is to pin down the intent the game actually fires.

One thing still needs a look. The harness probably leaves privacy unaccepted on a fresh start. If so, the next started activity is the privacy screen. If not, it could be null or something else.

Consuming that intent here probably also keeps the later chooser check from picking up the privacy intent first, but I need to confirm this.